The exercise test support can't yet cover screens whose views repeat, such as the chapter-answer card pager, where a plain id lookup can return a hidden copy from an offscreen page. Waiting for a dialog also fails when the dialog appears only after app timers run. New screen tests (chapter cards, video rules, live testing) need both to work reliably.

Today waitForDialog polls ShadowDialog.getShownDialogs() inside waitUntil, but nothing inside the poll moves the main Looper clock. A dialog that appears only after a delayed post or timer never shows up, so the wait can only time out. I'll call idleFor(200) at the top of each poll so the main clock moves forward while we wait. The doc comment has to mention this, because callers should know time passes during the wait.

Pagers and lists put the same layout id into several children. findViewById then returns the first match in tree order, and that can be a page that isn't visible. So I'm adding findShown(root, id). It walks the tree depth-first and returns the first view with that id whose isShown() is true, or null when none is shown. Returning null lets a test poll for it, for example waiting for the card's enlarge icon. The new chapter-answer test should prove that a click on the found icon opens the detail screen at the right position.